When a thread's details fail to load, for example offline, the details screen misbehaves. Sending a plain reply to the thread can crash because the reply asks the loaded details for the thread id. Tapping the author's avatar opens a profile taken from the list the screen was opened with, which is probably not this thread's author. Before the details arrive, the avatar should do nothing. A reply to the thread should still go out without crashing, and the reply box should close as it normally does.

In DetailsActivity, the authorface click builds the HomepageActivity intent from datas.get(0): the userid, username and litpic all come from it. datas seems to be the list that came in with the intent, and index 0 of that list is probably just the first thread in it, not the tapped one. So the profile that opens may be the wrong person. In the reply path, when huitieid is not 1, urldate uses results.get(0).getTid(). results fills only once the details load, so if the load fails it is empty and that lookup throws.

For the avatar, the authoritative author is the first entry of getForum_threadlist() in the loaded details, so I read the id, name and face from results.get(0) there. When results is empty I break out of the case and open nothing. I could try to find the tapped thread inside datas instead, but nothing here tells me which entry that is. Showing nothing until the details arrive is better than guessing. For the reply, the activity already keeps the thread's tid, which is probably set from the intent when the screen starts. I still need to check that it is set before the details load. Using it makes a top-level reply independent of the details. The huitieid == 1 branch still indexes results.get(0).getPostlist().get(pos). I leave it alone, since replying to a specific post needs that post to be on screen, which means the details have loaded.

The edge cases are an empty results after a failed load, and a loaded results whose thread list is the source of the author. The empty guard must come before the intent is built so that no activity starts. The Log.i calls move to the new source as well, so they cannot crash either.

The test covers the offline case. It opens the thread, waits for the "加载失败，请检查网络连接" toast, and drains any activities already started. Then it checks that tapping authorface starts nothing. After that it opens the comment box, types into et_talk, and presses btn_iTalk. It asserts that rl_Italk is hidden afterwards and that nothing crashed. The old assertion that a HomepageActivity opens before the details load goes away, and so does its now-unused import.